The SpeedTestListener implements an opaque interface, Dh.a_2, with callbacks named a, b and c and parameter types Ch.c_2 and Eh.c_2. Nobody can tell which callback means completion, progress or failure. It should implement the speed-test library's listener interface by its real names, matching SpeedTestCallback, so the code is readable and maintainable.

The listener pushes results into a ProducerScope<Long>. On `a(report)` it launches a send of the download speed converted from bit/s to kB/s. On `c(error, message)` it sends 0L, the same value the startup error path uses. `b` does nothing. Nothing in the signatures says which callback is which, and only the comments explain the intent. The speed-test library exposes ISpeedTestListener with onCompletion, onProgress and onError, and SpeedTestReport and SpeedTestError as types. I'll implement that interface directly, the same way SpeedTestCallback is being moved over.

Behaviour stays the same: completion sends the converted speed and an error sends 0. The progress override must take the extra `percent: Float` parameter, because the library's onProgress signature includes it, and it stays a no-op. I keep the nullable parameter types this listener already uses. The report's speed field is still read the same way inside onCompletion, and that probably still needs a look against the library type. A test should check that completion emits the kB/s value and that an error emits 0L.